When an actionable web service is deployed in a servlet container, the resolver is never started with the web service context and endpoint. Anything it prepares at start-up stays missing. It should be started like a stock resolver, so SOAP calls run correctly as actions.

ActionableWebserviceResolver extends InstanceResolver but builds its own anonymous Invoker. That invoker has a describe() helper and its invocation logic, but it does not override start. The runtime calls start(WSWebServiceContext, WSEndpoint) on the invoker, not on the resolver. The stock invoker that InstanceResolver creates passes that call on to the resolver. Ours silently drops it, so the resolver's own start(wsc, endpoint) never runs. Whatever it sets up there, probably the context used when an action handles a SOAP request, stays unset.

The smallest fix is to override start in the anonymous invoker and delegate to ActionableWebserviceResolver.this.start(wsc, endpoint), importing WSEndpoint and WSWebServiceContext. I prefer this to wrapping or reusing the superclass invoker, because our invocation logic has to stay in place. Whether dispose needs the same forwarding still needs a look. A Jetty test with WSServlet should publish an @ActionableWebservice action and make SOAP calls. It should check that a valid request returns the bean's answer and that a missing field returns the Result message through lookup.